The generated GraphQL response mappers, BlockUserDataMapper among them, still rely on a home-grown mapper interface, reader interface and field type, and cast to a concrete reader implementation. They should work against the Apollo runtime's mapper and reader contracts, so parsing runs through one supported library rather than duplicated in-house plumbing.

BlockUserDataMapper implements ObjectMapper<BlockUserData> and takes its ResponseField from app.value. Its map method reads FIELDS[0] by casting the incoming reader to ResponseReaderImpl and calling readObject. It passes a BlockUserFieldReader bound to this mapper, so the nested blockUserMapper instance is reused. The field is optional and blockUser may be null, and BlockUserData is built from it. The cast ties the mapper to one concrete reader class, and that class lives in different packages across the mappers (graphql.impl here, response or app.response elsewhere).

I am moving the imports to Apollo's ResponseField, ResponseReader and ResponseFieldMapper. I am keeping the cast, but to the ResponseReader interface instead of the impl. That leaves the call sites the same shape and drops the concrete dependency. The same edit is needed in TreeMapper, OwnerMapper, CatalogMapper, CoverPhotoMapper, RemoveVideosMapper and the rest. Nested readers like BlockUserFieldReader probably also need to match Apollo's ObjectReader signature, which still needs a look. A test should feed a response containing blockUser and one containing null, then check that BlockUserData holds the parsed object or null.